The connection status screen gets its text-alignment and tunnel-address helpers from the enterprise utility class, even though neither has anything to do with enterprises. Other screens and view bindings are being moved onto a shared, general-purpose home for such helpers. This screen should follow suit, so that one place owns these helpers and the enterprise class is no longer a catch-all. What users see must not change: the private IP, tunnel address, ISP, public IP and network adapter rows should still show the same values and align by layout direction as they do today.

Today the fragment fills in the connection detail rows and calls EnterpriseUtils for two unrelated jobs. It calls alignTextByLayoutDirection with the context and a view for tvMyPrivateIp, myLocalIp, tvTunnelAddress, isp (only when the enterprise has an ISP), tvPublicIp, myPublicIp and tvNetworkAdapter. It also calls getTunnelIp to fill tvTunnelAddress. The ISP branch hides llIsp and lineIsp when the ISP is empty. The public IP text is only set when it is non-empty, but both public IP views are aligned either way.

The problem is where these helpers live. Aligning a TextView for right-to-left or left-to-right layouts, and reading the tunnel address, are generic concerns. Keeping them in EnterpriseUtils ties this screen to the enterprise class for no reason. The statistics activity is moving its import to GeneralUtils in the same pass, so this fragment should use the same class. Then no screen keeps calling the old location.

I am only changing the owner class, not the call sites. Every call keeps its arguments, its order and its conditions. The alignment still runs inside the ISP branch only, and still runs for the public IP views whether or not a public IP was set. I considered wrapping the repeated alignment calls in a small local helper that loops over the views. I am not doing it because it would mix a structural change into a move that should stay behavior-neutral and easy to review. The tunnel-type test that picks the cipher text source also stays as it is.

Other things have to line up. GeneralUtils must expose alignTextByLayoutDirection and getTunnelIp with the same signatures and the same behavior as the EnterpriseUtils versions. I still need to check whether GeneralUtils already has them or whether they move in this same pass, and whether anything else still imports EnterpriseUtils for them. If EnterpriseUtils ends up empty or gets removed, every remaining caller has to move first. The binding classes are also changing: their view lookups move to ViewBindings.findChildViewById, and the included timer binding is now ConnectionTimerBinding. I need to confirm the fragment's binding fields still resolve to the same ids and types.

A test should pin down the visible result. With an enterprise that has an ISP and a public IP, the rows should show those values, and the aligned views should get the same gravity under an RTL locale as before. With an empty ISP, llIsp and lineIsp should be gone. The tunnel address row should show whatever getTunnelIp returns. The network adapter row should still read "Mobile Data" for a mobile network and stay aligned.